When I leave the knowledge list screen and come back, the list reloads with whatever page number was last used. It does not start from the first page, so users can see a later page or stale results. Also, if loading a further page fails, the page counter stays advanced. That makes the next attempt skip a page. The list should restart from page 1 on every return and keep the page count accurate after a failed load.

Right now the resume path in KnowledgeFragment sends the request for ServerUrl.getKnowledgeList with code 1031. It uses whatever value `page` currently holds, as the existing comment says. After scrolling and loading more, `page` has been bumped. So coming back to the fragment reloads from that later page rather than the start. The simplest fix is to set `page = 1` just before the presenter call in the resume logic. It covers both branches, whether the presenter already exists or gets created. I'll update the comment to say the list reloads from page 1.

The second problem is in onPublicInterfaceError. It only calls showComplete(). The load-more path probably increments `page` before it sends the request, so a failed request leaves the counter one ahead. I'll decrement `page` there, but only for requestCode 1031 and only when `page > 1`. That keeps the counter from going below 1 and leaves other request codes alone. A test should check that resuming after loading several pages requests page 1. It should also check that a failed load-more puts `page` back, and that a failed first-page load keeps it at 1.